The adjust sub-menu is opened through one sheet helper on CollageAdjustSubMenuView but closed in MineBexController through a differently named one (slideHelper). The filter sub-menu is similarly inconsistent. Cancelling or closing adjust should hide the same sheet that opening showed, so every caller agrees on one accessor.

Today onAdjustCancelled and onAdjustClosed hide the adjust sheet with slideHelper.hide(null, false). The click listener that opens the sheet reaches it through bottomSheetSide instead. The view is probably settling on a single helper, appSettings. The old names will then stop resolving, and even where they still resolve, show and hide could end up driving different objects. I am not adding an alias; I point both controller methods at appSettings.hide with the same arguments. The rest of each method stays as it is: cancel still restores from the undo history's peek, and close still calls commitEditorState.

The same pass touches other callers. The click listener takes appSettings for the adjust sheet and colorPicker for the filter sheet. MineBexMenuListener hides the filter sheet with colorPicker.hide instead of panel.setVisible. onAdjustValueChanged reads getAdjustState() and its selectedAdjustId and adjustValues fields, still copied with toMap. A test should open adjust, then cancel or close, and check that the sheet is hidden and that the undo state is restored or committed.